The pay-password settings screen still depends on the old shared helper packages for toasts, visibility, empty-input checks, the verify-code countdown, Rx threading and error handling, and the send-code action. The rest of the app is moving onto the common simplelib library and the app's own manager classes. This screen should build against those instead. Its behaviour must stay the same: the same validation order and toast texts, the same seconds countdown on the send button, and the progress indicator hidden when a request fails. Left as it is, it breaks once the old packages are gone.

Right now this activity pulls in several old helpers. RxTransformers drives the 60-second countdown and supplies the io-to-main transformer and a progress-aware error handler. MessageUtils shows the verify-code field and all the toasts. StringUtils.isEmptyInput checks the EditTexts, and AppActions.sendVerifyCode starts the send-code flow. The screen logic itself is plain. In onClick, the apply case checks in order: the password is non-empty, its length is exactly 6, the repeat is non-empty, the two match under equalsIgnoreCase, and the verify code is non-empty. It then calls showProgress and posts updatePayPwd. The send case hands countDownVerifyCode to the send action as the callback.

The problem is where these helpers live, not what the screen does. The project is consolidating on com.zendanor.simplelib and on com.belrerel.tourist.manager. MeAntFragment, CancellationNextActivity and MakeCoinFragment are being moved in the same sweep. If this file keeps its old imports, it holds the last references to packages that are on their way out, so I switch it over now.

I am doing a one-to-one swap of each call rather than reworking the screen. The countdown becomes CountdownHelper.countDown with the same CountdownHelper.TickListener and the same 60 seconds. Visibility becomes UiHelper.setVisibleElseGone with true. Toasts go through UiHelper.showToast. Empty checks use StringHelper.isEmpty. Rx uses RxHelper.toMain and RxHelper.getHideProgressConsumer. The send action moves to BusinessHelper.sendVerifyCode. The validation flow, toast strings and request parameters stay exactly as they are, so any difference in behaviour can only come from the library equivalents. Folding the checks into a validator or pulling the countdown into a shared base would widen the change for no gain and make it harder to review next to the other migrated screens.

The places where a swap could quietly change behaviour need a look before I trust it:
- StringHelper.isEmpty is handed an EditText directly. I need to confirm it has an overload for text views and check whether it trims whitespace the way isEmptyInput did. Otherwise a password of spaces could start passing the empty check, although the length check would still apply.
- getHideProgressConsumer must hide the progress that showProgress started, and should probably still surface the error the way progressErrorHandler did. CancellationNextActivity moves its RxTransformers.errorConsumer to the same getHideProgressConsumer, which suggests this is the intended mapping.
- setVisibleElseGone with true should simply show the field.
- BusinessHelper.sendVerifyCode should call the runnable only when sending succeeds, since the countdown relies on that.

The onTick text stays (60 - num) + " s", so a tick with num = 15 still reads "45 s". I keep the existing comment in sync with that.

Nothing else in this file has to change. The lines elsewhere in the app that I can't see may still reference the old packages, so those need checking. MeAntFragment also switches its guest check to UserManager.notLogin and moves PrefHelper.getBoolean to an explicit false default. Those don't touch this screen.

A test should pin down the observable behaviour:
- Each failing check shows its own toast and stops before any request, in the order described.
- Five or seven characters are rejected and six passes the length check.
- A mismatch between the two entries is caught.
- The countdown label reads seconds remaining and the idle label comes back at the end.
- The countdown starts only after a successful send.
- A failed updatePayPwd hides the progress indicator.